The launcher test host can only drive its own single test. Other test classes in other packages, such as dynamic entries, edit mode and theme changes, need to install the stock apps or a single extra app, start the launcher as HOME, send touches at desktop points, and dump the desktop. Today they cannot reach these helpers, which are package-private. Starting the launcher more than once in a JVM also leaks loader and binder threads and carries state over between tests, such as placement lists and singletons holding the previous application. Every test should start as a fresh process.

Right now `LauncherHost` keeps `APPS`, `installApps`, `start` and `desktop` package-private. That is fine for its own `run` test, but test classes in other packages cannot use them. The new dynamic-entry, edit-mode and theme tests sit in those other packages. They want the same setup: the stock apps installed, the launcher resumed as HOME, and the main looper run until the binder finishes. So these members become public. Edit mode also needs one-off packages, a clock widget's app and a theme app with a `com.coco.themes` filter. I am pulling the loop body of `installApps` out into a public `installApp(Object[])` that takes an entry shaped like a row of `APPS`. `installApps` then just loops over it. The behaviour per app stays exactly as before: system flag for com.android.*, a `.Main` activity, launcher and dock filters, and a coloured 96×96 icon.

The larger problem is running `start` repeatedly in one JVM. Robolectric resets the application, but it does not reset static state or threads. The loader and binder are HandlerThreads named "launcher-loader" and "launcher-binder". They are replaced when they are not RUNNABLE. Under Robolectric an idle looper waits in Java rather than in native code, so every start leaves the old pair behind. Before building the activity, I am walking `Thread.getAllStackTraces()` and quitting any HandlerThread with those names. Matching on the name, not a stored reference, keeps the host independent of where the launcher keeps its threads. Quitting does nothing to a looper that is already gone.

Static data is the next problem. `DefaultLayoutOther` fills `screenOccupiedList`, `mOccupiedAppList` and the private `mFolderAppList` only on the first start. A second test would place icons against stale occupancy. There is also a set of singletons that keep the application, and so its files dir, from the start that created them. Those are `OperateDynamicProxy`, `DlManager`, `SAHelper` and `MicroEntryHelper` through their `instance` fields, plus `DynamicEntryHandle.mOperatorManager` and the `managers` map in `CoolDLMgr`. The dynamic-entry test probably depends on these pointing at the current app and its local server. The cleaner fix would be reset hooks in production code, but I would rather not add test-only API across SDK classes. Reflection keeps this contained in the host.

Wrapping a `ReflectiveOperationException` in an `AssertionError` makes a renamed field fail loudly. It will not silently skip the reset. Field names such as `instance` still need a check in each class. I also need to check that the maps and lists are non-null when cleared before the first start. If a class initialises them lazily, `clear()` would throw a NullPointerException.

Tests also need to touch the desktop. The 3D views count y upward, but the window counts it downward. I am adding `touch(launcher, action, x, y)`, which flips y against `Gdx.graphics.getHeight()`. It builds the event with `SystemClock.uptimeMillis()`, dispatches it through `dispatchTouchEvent` as the window would, and recycles it. That way, callers can use coordinates read straight off `View3D`s.

For verification, the existing `run` test should still print the same desktop. The new test classes each call `start()` in setup. If they run in one JVM and pass in any order, with the dynamic-entry test's server requests reaching the current port, then the resets hold. A leftover thread would show up as thread growth across starts.